Saving the monthly data rows always ends with the "saved successfully" message, even when some inserts fail. Saving the same year twice, for example, inserts nothing yet still reports success. The user should instead get an error notice whenever not every row could be saved.

Right now the Runnable loops over every row of md and prepares and runs an insert for each one. It catches SQLException and InterruptedException per row, prints the stack trace, and moves on. After the loop it disposes the progress bar and unconditionally calls msjs.info with the success text under the "Terminado..." title. A failed insert therefore never reaches the user. A repeated save of the same year probably fails on a key constraint for every row, and the user is still told it worked.

I'll keep the per-row loop and its catch so the remaining rows are still attempted. I'll add a local flag that the catch sets, and after the loop I'll choose between the success message and a failure message titled "Error...". I won't abort on the first error; that would change how partial saves behave. A test should save a year once, expect "Terminado...", then save it again and expect "Error...".